When the update check runs without the phone-state permission, it still asks for the device id, which needs that same permission and probably fails on many devices. The check should still send its "imei" field, left empty in that case, so update checks keep working without the permission.

Right now checkUpdate puts PhoneUtils.getIMEI() under "imei" when READ_PHONE_STATE is granted. Otherwise it falls back to PhoneUtils.getDeviceId(). That fallback is pointless, because reading the device id needs the very permission we just found missing. It probably throws or returns nothing, so the denied path is the one most likely to break the update check. I'll put an empty string there instead. I'm not dropping the key, because the existing comment promises the "imei" key is always present, and the server probably expects it. I'm also not reaching for some other identifier, which would quietly change what the field means. I'll reword the comment to say why the value is empty.

The granted path and the oaid handling stay as they are, and a null oaid is still passed through unchanged. Other callers of getDeviceId elsewhere may have the same flaw and still need a look. A test should deny the permission and check two things: the map holds "imei" with an empty value, and getDeviceId is never called. With the permission granted, the map should hold the getIMEI result.